When the tape BLE service gets a start-connect or disconnect intent, it should hand the work to the tape service that now owns the tape BLE connection. Today it calls a separate manager, so connect and disconnect requests don't reach that tape service. Both actions should go through the one tape connection handler.

Right now TapeBleService reacts to two actions, "ACTION_TAPE_BLE_START_CONNECT" and "ACTION_TAPE_BLE_DISCONNECT". For the first it reads a TapeUser from the intent and calls TapeBleManager's connect with the application context and that user. For the second it calls TapeBleManager's disconnect. TapeService, in the tape package, is a singleton built on ble.BaseBleService, and it should be the one driving the connection. But its getInstance is protected, so this service can't reach it. I'll make TapeService.getInstance public and switch both calls over to it, with the same arguments and the same context as before.

TapeService creates its instance lazily, and destroy clears it. So a connect that arrives after a destroy gets a fresh instance, and that is expected behaviour. A disconnect that arrives when no instance exists will create one just to disconnect it, which is probably harmless, but I should check whether TapeService's disconnect copes with a never-connected state. Any remaining callers of TapeBleManager still need a look. A test should send each action and confirm that TapeService's connect receives the user from the parcelable extra, and that disconnect calls TapeService.